DatabaseProvider calls helpers with unclear names, ea3.n0 and cl0.g, to check whether the database name is blank and to supply an empty migration map. The wanted outcome is that these checks use the standard Kotlin library calls directly, with behavior unchanged, so the code reads clearly and does not depend on opaque helpers.

Right now, the database setup in DatabaseProvider uses ea3.n0(name) to decide whether the name "leon" is usable. It only goes on to build the AppDatabase configuration when that check is negated, so ea3.n0 probably means "is blank." In the migration bookkeeping, when migrations.get(startVersion) returns null, existing falls back to cl0.g. The code then calls containsKey on it, so cl0.g is probably an empty map. Both names hide what they do, and they tie this class to helpers that are hard to read.

I'm replacing them with StringsKt.isBlank and MapsKt.emptyMap, and adding imports for kotlin.text.StringsKt and kotlin.collections.MapsKt. These are the standard library calls the helpers seem to wrap, so they should keep the same behavior. I still need to confirm that ea3.n0 really treats whitespace-only strings as blank, and that cl0.g is empty and read-only. That matters because existing is only read here, never written. A test should check that a blank name still skips building the database. It should also check that a migration pair whose map is null reports alreadyPresent as false.